The static lookup tables in WalkToPellazaTask are named tmpIntArray and tmpStringArray. Those names say nothing about what the arrays hold or how they are used, even though they persist for the class's whole lifetime. Sibling task classes already name the same kind of tables intConstants and strings, so this class stands out. The arrays should be renamed to match that convention and show what they contain, with no change in behaviour, so the task logic reads consistently across classes.

In WalkToPellazaTask, a static initializer fills tmpIntArray with nine integer constants. It then fills a three-element tmpStringArray using decodeStringCipher and decodeXorBase64, with indices read from the int table. The execute path calls Inventory.getFirst(tmpStringArray[0]).interact(tmpStringArray[1]). The validation path ends by checking client.getVarbitValue(varbitId) == 1 and Inventory.contains(tmpStringArray[2]). The names suggest scratch storage, but these are long-lived class fields that carry the item name, its action and a required inventory item. That makes the logic harder to follow than it needs to be.

I'm renaming tmpIntArray to intConstants and tmpStringArray to strings. StaminaHandler already uses those names, and UseThrallTask and GrabDeathItemsTask are getting the same treatment, so all the classes end up consistent. I considered pulling the values out into individually named constants. I'm keeping this to a pure rename for now, because the initializer's index-through-int-table pattern is shared across classes, and changing its structure in only one place would break the parallel.

Every reference in the class has to follow the rename: the two uses in the interaction block, the one in the inventory check, and the whole static block. Both fields are private, so nothing outside the class should be affected, though it is worth a quick search. Initialization order, array sizes, the decoder calls and their arguments all stay exactly as they are. A test only needs to show the class compiles, and that with the same game state the task makes the same interact call and returns the same validation result as before.